The two title fields on the NPC/player class carry unclear names (刊字2 and 刊否2) that say nothing about what they hold. Elsewhere the code treats them as the guild name and the title: the player info screen shows the first under the guild caption and the second under the title caption. Give these fields names that say what they are, so readers of the parsing, chat rotation and info screen code need not guess. Behaviour must stay exactly the same.

Today Npc2 has two public String fields, 刊字2 and 刊否2, whose names tell nothing. Both stream readers fill them. One reads them with readString, with statusValue and a dropped int in between. The other reads them back to back with readUTF. refreshChat adds each one to chatLines when it differs from lastChatLine, along with sn. The player info screen is where their meaning shows. The first goes into guildLabel and is checked for being empty next to the 骑士团 caption. The second goes into titleLabel next to the 称号 caption. So I am renaming them guildName and titleName to match that use. The class comment calls them "the two titles", which fits how refreshChat still shows the guild field as a title in the chat rotation.

This is a pure rename. Read order, read methods and the chat logic stay the same, so the wire format and what is displayed do not change. Because the fields are public, every outside access has to move with them. PlayerInfoScreen is the one I know about. I still need to search the project for any other reference to the old names before renaming, since a missed one would simply fail to compile. A compiler check that nothing uses the old names is enough. If there are parsing tests, they should still show the first string landing in guildName and the later one in titleName for both readers.